The document list screens load through ContentsFileList, but FileFragment subscribes with an untyped BaseSubscriber<Any>. Its handlers get a BaseModel<Any>, and the adapter is fed a List<Any> obtained by an unchecked cast. The compiler cannot catch a mismatch between what the API returns and what the adapter shows, and sibling screens calling the same endpoint use other element types. The callbacks should carry the real document element type, matching the other document screens.

Right now FileFragment subscribes with BaseSubscriber<Any>, and both onSuccess and onFailure take a BaseModel<Any>. On success it casts data to List<*> to check that it is not empty, then casts it again to List<Any> for adapter.setNewData. As the existing comment says, anything other than a List throws ClassCastException there, and element types are never checked. The other callers of ContentsFileList, DocumentsActivity and DocmentsFragment, are moving to DocumentsListBean (DocmentsFragment used ContentsFileListBean before). So I want this fragment to use the same element type and not stay on Any.

I parameterise the subscriber as BaseSubscriber<List<DocumentsListBean>>, change both override signatures to match, import com.pojo.documents.DocumentsListBean, and cast to List<DocumentsListBean> when calling setNewData. The emptiness check, the notifyDataSetChanged path and the no-data view in onFailure stay as they are. The cast is still unchecked at runtime because of erasure, so a bad payload would still fail later, when a row is read. Making DocumentsListAdapter accept DocumentsListBean, and making ApiWrapper.ContentsFileList's return type line up with these subscribers, probably needs checking elsewhere. A test should confirm that a non-empty list reaches the adapter, and that an empty list or null data shows the no-data view.